Several names in UtilityHolder are hard to read. The night-mode method has a "2" suffix that tells callers nothing. Inside it, the iterator is called `it`, which clashes with Kotlin's implicit lambda parameter. In `onResolved`, the `ResolveRequest` is held in a variable called `repo`, which misdescribes it. The same kind of cleanup is happening in nearby Java classes such as InfoDialogFragment. Callers in App, PreferenceSettings and SettingsActivityTest should use a clear name for the night-mode entry point. Behaviour must not change at all.

Today `setDefaultNightMode2` reads `getNightMode().mode`. It accepts only -1 through 3. When the value differs from `ThemeDelegate.nightMode`, it stores the new value. Then, holding `ThemeDelegate.lock`, it walks `ThemeDelegate.delegates`, dereferences each weak reference, and calls `applyNightMode(true)` on every live `DelegateImpl`. The logic is fine. The problem is readability. The "2" suffix says nothing, and a local named `it` reads like a lambda parameter even though it is an explicit iterator. In `onResolved`, the cast of `extra` to `ResolveRequest` is stored as `repo`. A reader could take that for a repository, when it is the request whose source intent gets logged and whose context supplies the title string.

I'm naming the method `applyDefaultNightMode`, because the method applies a stored preference to live delegates. I'm keeping a member function rather than turning it into a property or extension, since the Java callers (App, PreferenceSettings and the settings test) call it as an ordinary method on a new UtilityHolder. A rename of a public member breaks every call site, so all three must be updated together. The other files that change alongside this one already have their references updated. The locals become `iterator` and `request`. These are purely local, so nothing outside the method is affected.

No logic moves. The range check, the equality guard, the synchronized block, the weak-reference skipping, the empty-result toast and finish path, and the title update all stay as they are. The existing SettingsActivityTest already covers the rename. It stores "Purple", expects `NightMode.SYSTEM`, calls the renamed method and asserts `ThemeDelegate.nightMode` is -1. It only needs to call the new name and keep passing.